Some local variable and parameter names in the present screen are left over from other features. In PresentActivity the fragment is called dnmsgFragment, and in the adapter the view model is called carlistViewModel. These names mislead readers. They should describe what they hold, with no change in behaviour.

In PresentActivity, findOrCreateViewFragment looks up a PresentFragment in the fl_present container. If none is found, it creates one with PresentFragment.newInstance and adds it through ActivityUtils.replaceFragmentToActivity with PresentFragment.TAG. Then it returns it. The logic is fine, but the local is named dnmsgFragment, which probably comes from a different screen. The constructor parameter of PresentsAdapter has the same problem: it is named carlistViewModel even though it is a PresentViewModel stored in mActionHandler. I rename them to presentFragment and presentViewModel.

Both names are purely local, to a method and to a constructor, so nothing outside refers to them. No callers, layouts or bindings need updating. I keep the field name mActionHandler as it is, because it is used elsewhere in the adapter and a wider rename is out of scope here. No new test is needed, because behaviour does not change. A compile check is enough, along with confirming the fragment still is not duplicated after the activity is recreated.